The quick-reply view model tests include one test that really exercises the list screen: it sends one saved reply and deletes another through the two-step confirmation. To do that it builds its own activity, sets up the theme and screen by hand, and walks the Compose semantics tree itself. That duplicates what the shared feature panel harness already does, and it checks sending against a captured lambda rather than the host editor. This scenario should be covered the way a user meets it, from the panel against the stub backend. The view model tests should go back to covering only the view model.

Right now `listScreenSendsOneReplyAndDeletesAnotherInTwoSteps` sits in `QuickReplyViewModelTest`. It saves "Salam" and "Ongkir" through the repository helpers and builds a `ComponentActivity` with Robolectric. It then calls `setContent` with `EverboardTheme` around `QuickReplyScreen`, passing the shared `vm` and a `sendToExternal` lambda that collects into a list. To find anything on screen it reaches into `android.R.id.content`, takes child 0 of child 0 as a `ViewRootForTest`, and flattens the unmerged semantics tree. It finds the send and more buttons by indexing clickable nodes after a text. It finds the delete actions through `R.string` resources, waits on `vm.usageFlow` reaching `ApiResult.Success`, and tears the activity down by hand in a `finally`.

That is a second UI harness living inside a view-model test. It is fragile because it depends on how the content view is nested. It also never shows the reply landing in the host editor, only that a lambda was called. `FeatureViewTest` already drives the real `Panel` against `StubBackend`, and `theChipStripSendsAQuickReplyToTheHostEditor` already asserts on `panel.host.text`. This scenario belongs there.

So I'm deleting the screen test and the imports that only it used. Those are the Compose, activity, navigation, semantics and `ViewGroup` imports, `R`, `QuickReplyScreen`, `EverboardTheme` and `Robolectric`. `Looper`, `shadowOf` and `ApiResult` stay imported, probably because the remaining view model tests still use them. In `FeatureViewTest` I'm adding `quickReplyListsTheSavedRepliesSendsOneAndDeletesAnother`. It seeds the two replies over HTTP with the same bearer token the panel uses, and opens "Quick reply". It clicks the send control after "Ongkir gratis" and asserts that the host text equals "Ongkir gratis". Then it opens the more control after "Halo kak" and clicks "Delete chat" followed by "Delete". The existing chip-strip test already posts a template inline, so I'm pulling that POST out into a private `addQuickReply(url, name, text)` and having both tests use it.

The panel has no way to pick the second unlabelled control after a text, which I need for the more button. `Panel.clickAfter` currently takes the first clickable node after the matching one. I could add a separate helper, but making `clickAfter` take an `nth` index with a default of 0 is smaller. I'll filter the clickable nodes and index into them. With the default, every existing caller gets exactly the node it got before. If fewer clickables follow the text than asked for, the index throws an out-of-bounds error, and that failure is clear enough in a test; but if only the tile has too few, it clicks a later tile's control instead. Counting starts at the first node whose texts contain the given string, and that node is included. So "Halo kak" has to be unique on screen, which it is with these two seeds.

The delete finishes asynchronously, so one snapshot isn't enough. I'll wait on the main looper with `awaitMain` until two things are true: the backend's stored names for "qr-token" are exactly "Ongkir", and "Salam" is gone from `panel.texts()`. I'm importing `QuickReplyStub` for that check. Checking both sides catches a delete that reaches the server but leaves the list stale, and also a UI that hides the row without calling the server.

The new test should pin down four things. Sending a reply puts its description, not its name, into the host editor. The more button is the second control on a tile, after send. Deleting takes the two separate confirmations. And afterwards only the other reply is left, both in the stub backend and on screen.